Tapping the call or text buttons on the map asset toolbar can crash the app when no asset is currently selected. The analytics tracking call reads the selected asset's id without checking for null. The call or text action should still go ahead, and tracking should simply be skipped when there is no selected asset.

Right now both click handlers, the call one and the SMS one, call finderMapActivity.getSelectedAsset().getId() inline while building the Amplitude child-contact event. This happens before dial() or sendText(). If getSelectedAsset() returns null, probably because the toolbar is still clickable after the selection was cleared, this throws a NullPointerException. Then the user never reaches the dialer or the messaging app. The existing comments say tracking runs first so the event is sent even when no app starts, and that ordering should stay.

I'll read the selected asset once into a local Asset variable in each handler. The tracker builder runs only when that variable is non-null. dial() and sendText() stay outside the check so they always run, since they may not depend on the selected asset at all; that is worth a look. I'm not changing getSelectedAsset() or adding a fallback id, because sending an event with a made-up id would skew analytics. A test should confirm that with a null selected asset each button still calls dial()/sendText() and sends no event, and that with an asset the event carries its id.